When the reservation goods detail totals object is passed between screens through a Parcel, only some of its totals arrive. The one-unit reserved, shipped and unshipped totals and the pack count come out null on the receiving side. All totals should survive parcelling so the summary shows correct values after navigation or process restore.

Right now the Total class in ReservationGoodsDetailResponse writes only four strings in writeToParcel: reserveQuantityTotal, shippedQuantityTotal, unShippedQuantityTotal and oneNumTotal. The Parcel constructor reads back the same four in the same order. The class also has reserveOneQuantityTotal, shippedOneQuantityTotal, unshippedOneQuantityTotal and packNumTotal, and neither side touches them, so they are dropped whenever a Total is parcelled. The comment there already warns that writer and reader must match position for position.

I'll append the four missing fields to the end of both methods, in the same order on each side. Appending keeps the first four slots where they are. Parcels are not a durable format, so no compatibility shim is needed. I'll also update the comment, which still says only four fields are written. A round-trip test should set all eight fields to distinct values, write to a Parcel, reset the data position, build a new Total from it, and check each field, including null values.